Copying an Obligations object through its copy constructor, or through clone(), gives back an object whose own fields are all null. Only the superclass state carries over. The same happens with the nested ObligationsSG1 group. That means only cloneDeep yields a usable copy. The copy constructor should carry over every field this class declares, so that a plain copy is a complete, shallow copy of the source. This should be consistent with the sibling model classes.

Right now the Obligations copy constructor only calls super(clone). Its Javadoc says plainly that the class's own fields start as null. clone() goes through that constructor, so it returns an object that lost category, notSubordinated, specifiedCurrency, listed, excluded, continuity and the rest. Only cloneDeep fills those fields in afterwards. The nested ObligationsSG1 copy constructor has the same gap for fullFaithAndCreditObLiability, generalFundObligationLiability and revenueObligationLiability. Anyone calling clone() or new Obligations(x) gets a silently incomplete object.

The fix is to assign each declared field from the source in both copy constructors. I'm choosing plain reference assignment here, not per-field cloning. clone() is a shallow copy, and cloneDeep already replaces each field with a deep copy after it calls the constructor, so deep-copying inside the constructor would do the work twice. I have to be sure every field is listed, including obligationsSG1 itself, because a missed field brings back the same bug. I'll rewrite the clone() Javadoc to say it doesn't deep-copy the fields, and the constructor comment to say it copies them. The related generated classes, such as DeliverableObligations and its SG1 group, FutureId, and LetterOfCredit, get the same treatment so the pattern stays uniform. I should still check that cloneDeep really overwrites every field, so no shared references are left behind.

A test should fill in every field of an Obligations and of an ObligationsSG1, then call clone(). Each field on the copy should be identical to the source field, with no nulls. It should also check that cloneDeep still produces distinct child objects for the complex fields.